On the date-range screen, a user can pick a start date that falls after the end date they already chose, and the screen shows it without complaint. Picking such a start date should be refused with a message, leaving the previous start date in place, so that no invalid range is ever displayed.

Right now the start-date picker's onDateSet builds a Calendar from the chosen year, month and day, formats it with DateFormats.dateFormat, and writes it straight into startDateBtn's value text view. It never looks at endDateBtn. So nothing stops a start date later than the end date. I'll format the chosen date first, read the current text from endDateBtn's value view, and if that text is non-empty and compares lower than the new start, show a toast with R.string.end_date_than_big_start_date and return without touching the start field.

I compare the formatted strings rather than parsing back to dates. That only gives the right order if dateFormat puts the fields year first with zero-padding, so I still need to check that pattern. An empty end date skips the check, so a first pick still works. A start date equal to the end date passes, because the test is strictly less than. Tests should cover a later start being rejected with the field unchanged, plus an equal date, an earlier date and an empty end date all being accepted.